The Retrofit API service returns its results as the unclear types k_2 and o_2 from package k.a. Callers and the repository layer work with RxJava types and cannot use these returns cleanly. The photo-list call should return an RxJava Observable, and the ads-JSON call a Single.

Today ApiService imports k.a.k_2 and k.a.o_2. The photo endpoint, which takes the username and album path parameters, returns k_2<ListPhotoPinterestResponse>. getAdsJson, which takes a full @Url, returns o_2<AdsJsonResponse>. What those two types are is unclear. The repository layer around this code is moving to RxJava. AdsJsonRepository exposes getAdsJson as Single<AdsJsonResponse>, and PhotoRepository.getPhoto exposes an Observable. So the service should speak io.reactivex types directly rather than being wrapped or adapted. I'm mapping the photo call to Observable and the ads call to Single, which keeps each call's present kind of stream. An ads fetch is one request with one response, so Single fits it.

The Room DAO implementations are moving from the i.v types to androidx.room types and from k.a.o_2 to Single in the same pass, so these signatures have to line up with them. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that the service builds with that adapter, and that each method emits its parsed response, as an Observable for photos and as a Single for ads.